ResourceIdResolver is written against placeholder types and methods with unclear names: ResourceLoader, Resources.ResourceKey and Preconditions, with methods named k, e, l and h. These say nothing about what the class does. In fact it caches, per key, the Google Play services availability result for a client's minimum APK version. The class should be expressed in terms of the real Play services types and method names, so readers understand it and it compiles against the actual libraries. The caching behaviour must stay exactly as it is.

Today the resolver takes a ResourceLoader in its constructor and checks it with Preconditions.k. For each Resources.ResourceKey it returns 0 early when e() is false. Otherwise it reads l() as the cache key, looks that key up in idCache, and falls back to loader.h(context, key), caching whatever value it settles on. The shape matches a Google Play services availability cache. The early-out is about whether a client needs Play services, the key is a minimum APK version, and the loader call returns an availability code. So I map the placeholders onto GoogleApiAvailabilityLight, Api.Client and the common-internal Preconditions.

I am choosing a straight rename over a wrapper or adapter around the old names. The logic is already correct, and a shim would keep the obscure names alive. The loader field keeps its name, and so does the resourceKey parameter, to limit churn. I only update the early-out comment so it says what the check means. Behaviour should not move. Clients that do not require Play services still return 0 without touching the cache. A cached 0 is still valid because the sentinel is -1. Only clearCache forces the loader to be queried again.

Callers that construct the resolver or pass keys will need their types updated, and that still needs a look across the project. The ComponentActivityProvider migration to real Compose types follows the same pattern. A test should pin down four things: non-requiring clients yield 0 and leave idCache untouched; the loader result is cached per minimum APK version; a second lookup does not call isGooglePlayServicesAvailable again; and clearCache forces a fresh query.